The flex persistence classes build their converted result lists inconsistently. Some give the type arguments as target then source, others as a single type, and at least one passes the wrong convert function. Flex download lookups should follow the same order as the conversion function: stored record type first, returned model type second.

The download lookup returns a CourseraList built from FlexDownloadGd rows using FLEX_DOWNLOAD_GD_TO_FLEX_DOWNLOAD_FUNC. The explicit type arguments are written as <FlexDownload, FlexDownloadGd>, the reverse of how the converter reads (input Gd, output FlexDownload). CourseraList's declaration is probably being aligned to that source-then-target order, as the Func1 shape suggests. If so, this call site no longer type-checks. It would also mislead anyone reading it.

I considered the diamond, which several sibling persistence classes use. Here I keep the explicit arguments and swap them to <FlexDownloadGd, FlexDownload>, the same way I fix FlexInstructorPersistence. Both branches need it: the empty-query branch that wraps loadAll(), and the LIKE branch where the caller supplies wildcards. Query behaviour itself does not change. A test should show that both an empty query and a wildcard query return FlexDownload objects converted from the stored rows.